The battle tests' doc comments and inline comments are tagged with requirement codes like J18, J24, J25 and J32–J36. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests stay readable without an external numbering scheme.

BattleTest's class Javadoc lists its areas with codes attached: countdown and cards (J18), waves and towers (J19), targets and trophy (J24), drops (J25). Inside the kill test, the drop check opens with "J25:". FlowTest does the same with J32–J36, in its class comment and in the comments on double speed, pause and the settings menu. The words already say what each part covers, so the codes only add a reference a reader cannot follow. I'll strip the codes and keep the wording. Where a comment began with a code, I'll capitalise its first word, as in "A tapped drop flies to its counter".

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test classes probably carry the same tags, so I'll search for the J-number pattern across the tests and clean them up consistently.